The billing listeners run their null checks through c8.x_2, a helper with opaque method names such as l, k and D. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime helpers, so the intent is clear and behaviour stays the same.

In ProductDetailsListener, method a calls x_2.l on this.owner with the label "this$0" and on billingResult before it reads billingResult.b. This is probably a parameter null check that throws with the given name. The owner check is odd because it guards a field rather than a parameter. I keep it anyway, with the same label, so the failure message stays the same. The plain replacement is Intrinsics.checkNotNullParameter. I still need to confirm that x_2.l throws the same exception type and message. If it does not, callers that catch a specific exception would behave differently.

The same mapping runs through the other billing classes. There, x_2.k becomes checkNotNullExpressionValue and x_2.D becomes throwUninitializedPropertyAccessException, and k9.g_2 with j9.a_2 or j9.l_2 moves to Lambda with Function0 or Function1. The other billing classes probably also need their c and j methods renamed to invoke, and their callers need checking. A test should pin down two things. A null billingResult must throw a null-pointer error that names "billingResult". Response-code handling, where only 0 passes the list on, must stay unchanged.